The info screen's sprite fields have misleading names. The sprite called `titleLabel` is the scroll marker drawn at the right edge to show that more text lies above or below. It is not a title at all. The sprite called `backgroundLabel` is simply the screen background. Anyone reading `render` or `onReset` is sent the wrong way. It looks as if a title is drawn twice with clipping, and the background looks like a text label. The fields should be named for what they hold. The screen's behaviour, drawing, clipping and cleanup should stay exactly as they are.

Right now the info screen keeps two sprite fields. `titleLabel` is loaded from "46" under a comment that calls it the scrolling marker. `backgroundLabel` is loaded from "0" under a comment about the screen background. In `render`, `backgroundLabel` is drawn right after the translate to (32, 40). `titleLabel` is then positioned and drawn at most twice. It is drawn at the top (screenWidth - 14, 42) when `scrollState != 0`, and at the bottom (screenWidth - 14, screenHeight - 23) when `scrollState != 2`. Each draw sits inside a clip whose height is half the sprite's height. So the names don't match the comments or the use. Nothing here draws a title string with this sprite.

The fix is a plain rename: `titleLabel` becomes `scrollMarker` and `backgroundLabel` becomes `background`. I could add clarifying comments and leave the names alone, but the comments already say what these are. The names are what contradicts them. A rename is also consistent with the neighbouring screens being cleaned up the same way. GameScene's `digits` becomes `portraits`, its `topY`/`bottomY` become `topX`/`bottomX`, LoadingScreen's `image2` becomes `image`, and MainMenuScreen's sprites are renamed to match their comments. `background` is the name GameScene already uses for the same kind of field.

The fields are private, so every reference is inside this class. That means the field declarations, the constructor assignments, the `onReset` calls and nulling, and both marker blocks in `render`. I need to catch every one. A missed reference would fail to compile, so that part is self-checking. The `String title` field keeps its name. It is the real title, and the old sprite name could be confused with it, which is part of why this matters.

Edge cases worth protecting are ordering and arithmetic, which must not shift. In `onReset`, `background.onReset()` and `scrollMarker.onReset()` must still run before `super.onReset()`. They also have to run before the fields are nulled, as the existing comment says. The clip geometry must stay byte-for-byte identical. That covers the width and `height / 2`, the screenHeight - 14 clip origin against the screenHeight - 23 sprite position, and the `scrollState` conditions.

Behaviour doesn't change, so a test should pin down exactly that. With `scrollState` at 0 only the bottom marker is drawn. At 2 only the top marker is drawn. Any other value draws both. The background is drawn before the text. After `onReset` both sprite fields are null, without a null-pointer error during the reset.